In the community app's chats, the friend's name, the group's name and the group members' names do not show. The app syncs contacts, groups and members into its local data, but the IM kit is never told how to look up a user, a group or a group member. Private chats, group chats and the @-mention member list therefore show no names, or only ids. The kit should get these names from the app's own data or server. Once a lookup completes, its cache should hold the user's name, the group's name and each member's nickname, so the chats display them.

Today `initIm` in `App` wires up the connection-status listener, the receive and send message listeners, and the contact-notification template, and nothing else. The RongIM kit learns user, group and group-member details only through providers, and none is registered. So when a conversation opens, or the @-mention list asks for a member, the kit has nothing to call and its `userInfoCache`, `groupInfoCache` and `groupUserInfoCache` stay empty for those ids.

I'll register all three providers right in `initIm`, each with caching turned on. `UserInfoManger` already knows how to fetch users, groups and group members from the server or the database, so each provider only hands the request to it (`getUserInfo(userId)`, `getGroupInfo(groupId)`, `getGroupMemberInfo(groupId)`) and returns null. I think it's better not to return data synchronously from the provider, because the lookup may go to the network and the kit can call these on a thread I don't want to block. The manager should push the result into the kit's cache when it arrives, which probably means refreshing the kit's user, group and group-user info. That needs a check in `UserInfoManger`. For the group-member provider I pass only `groupId`, so one lookup refreshes the whole member list rather than a single user. That is coarser, but it fits what the manager exposes.

The test should drive the real path. It syncs the contacts, opens a private chat with "41" and checks that `userInfoCache` ends up holding the name "小林". It then opens group "g1", triggers the members provider the way the @-mention list does, and checks that the group is named "三号楼" and that member "g1/41" has the nickname "小林". The kit's caches outlive each test's Application, so setup must clear all three, along with resetting the `UserInfoManger` singleton.